An order with several whole-order remarks (for example "less spicy" and "takeaway") cannot be carried cleanly today, because the order template holds the remark as one string. The printed receipt should show every remark on a single 备注 line, joined with "，". The payment amount field's name should also be settled to match how the layout reads it.

Today OrderTemplate keeps the whole-order remark as a single String `comments`. The layout prints "备注：" followed by that string whenever it is non-null. Several remarks therefore have to be joined by the caller, and the separator is up to whoever builds the order. I want to change the field to a list of strings and have TemplateLayout do the joining with "，". A null list or an empty list should print no remark line at all. I'll use the project's EqualList rather than a plain List. That is probably so that two templates that differ only by the remark list instance still compare equal under the generated equality, which a raw List might not guarantee. That equality behaviour still needs a look.

In the same class I'm renaming Pay's `value` to `pay`. The `pays` helper in TemplateLayout then calls getPay(), and any other callers of getValue() need updating too. The test should set two remarks and assert that "<div>备注：少辣，打包</div>" appears in the prepay output.